Several screen files hold small, state-free composable snippets at the bottom, after the screen function: the category list header, the trend list header, and the voice screen's delete icon and button labels. They clutter the screen code. These should live apart from the screens so each screen file reads as just its screen. How they look on screen must not change.

The category screen file ends with a private `categoryHeaderItem`, a `@Composable LazyItemScope.() -> Unit`. It emits the "🗂 分类" title in `ink` at 20.sp bold, a subtitle in `ink2` at 12.sp, and a 14.dp spacer. `CategoryScreen` probably uses it as the header item of its `LazyColumn`. It depends on nothing in the screen, so it can move to its own file in `com.alderex.app.ui.screens`. Because it will no longer share a file with `CategoryScreen`, it has to go from `private` to `internal`. After the move, the `LazyItemScope` import in the screen file has no user and goes. Other imports such as `Text`, `Spacer`, `ink2` and `sp` are probably still used by the screen itself, and I need to check each one before dropping it.

I am moving the trend header and the voice labels the same way, so the three screens stay consistent. I am not inlining the snippets into their call sites, because that would bloat the screen functions again.

Nothing visible should change. Any test should confirm that the header text, colours, sizes and spacing are unchanged, and that the project still compiles with no unused or missing imports.